When a save cannot go ahead because storage is full, the notice the user sees is the "video duration is less than x s" message, which does not explain the problem. The notice should be the storage-full message and say how many megabytes the save needs, so the user knows how much space to free.

`showTimeMessage` in `FeedbackUtils` takes a time in microseconds. It divides that by 1,000,000 and formats it into `video_duration_is_least_than_xs` as a short toast. On the no-space path this is the wrong text: it speaks of a clip's length, not of storage. I want the toast to read `sd_card_full_tip` followed by the amount in parentheses, like " (120 MB)". The argument then becomes a whole number of megabytes, so I join it as a long rather than formatting a float. I keep the method name and signature so the callers still compile. Their meaning changes, though, so every call site needs a look: each must pass needed megabytes, not a microsecond time. Any caller that really wants the duration notice needs another way to show it.

Values of zero or below would still print as they are, so the callers should pass a sensible figure. A Robolectric test using ShadowToast should pin the exact text: the `sd_card_full_tip` string, then a space, then the number and " MB" in parentheses, shown as a short toast.